Calling removeOverlaps on a list that holds exactly one line returns an empty list, so that line is lost. A single line has nothing to overlap with and should come back unchanged. Silently dropping input is a real data-loss bug for callers.

Right now removeOverlaps adds the first line to the result only when the list has more than one element and commonLeadingWords of the first and second lines has length zero. When the list has one element, the size check fails, nothing is added, and the loop (whose body I still need to look at) probably has no pair to work on. So the line disappears. An empty list still correctly gives an empty result.

The smallest fix is to widen the guard so that a size of exactly one also keeps the first line, and to leave the multi-line path untouched. I could special-case a single line with an early return instead. Keeping it in the same condition puts every decision about the first line in one place, and I update the comment to match. Tests should cover one line coming back as-is, an empty list staying empty, and two-line lists, both overlapping and disjoint, behaving exactly as before.